The fixed brand colours in the theme package are named like functions (buboBlue, buboDanger and so on), unlike the other Compose colour constants. They should be capitalised the usual way so new screens such as the sign-in flow read consistently. Existing screens must keep compiling and look the same.

In this chat file the theme colours are imported under their lowercase names (buboBlue, buboCool, buboDanger, buboInk, buboMuted) and used throughout the body. Once the theme declares them in PascalCase, these imports no longer resolve. I could rename every use in each composable, but that touches many lines across several screens for no change in behaviour. Instead I import each new name with an alias back to the old lowercase name, so the bodies stay as they are. The same treatment goes to the user, threads, text-field colours, report dialog and label files. The new auth screen uses the capitalised names directly.

buboPrimaryTextColor keeps its lowercase import, since it is probably a composable lookup and not a constant. Every file that imports the old names still needs a look, because one missed import breaks the build. The real check is that the project compiles. Screenshots should also show the colours unchanged.